FriendsPageFetcher extends the raw AsyncTask, so doInBackground and onPostExecute pass plain Objects and onPostExecute has to cast the result to String. Using the raw type also draws compiler warnings. The class should be properly typed, and the single-letter local in fetchPage should get a clearer name.

Right now FriendsPageFetcher extends the raw AsyncTask. doInBackground takes Object[] and returns Object, and onPostExecute takes an Object that it casts to String before calling notifyResult. It works only because fetchPage always returns a String. The compiler cannot check that, so a later change to the return type would fail at runtime instead of at compile time. I'm giving the class the parameters Void, Integer, String, the same ones I'm putting on FriendSampler, so the two tasks match. doInBackground then becomes String doInBackground(Void... params), and onPostExecute takes a String with no cast.

Progress is typed as Integer even though this fetcher probably never publishes any. That is harmless and keeps it consistent with FriendSampler. Callers that call execute() with no arguments should still compile, but I'll check the call sites for anything passed to execute. While I'm in fetchPage, I'm renaming the local r to result. A test should confirm that the listener still gets "success" after a good fetch and an empty string when the connection is null or throws.